The ast module's resource ids can only be reached through the oddly named flat classes `R$layout` and `R$id`. Kotlin code has to wrap them in backticks, for example in AstHomeFragment and AstTest, and the data-binding mapper refers to layouts the same way. That is awkward and unlike every other Android module. It also makes the module's ids hard to tell apart from the app's own R. I want the module's layout, id and drawable ids available the usual way, as R.layout.x and R.id.x in the module's own package. All existing lookups must keep resolving to the same layouts and bindings.

DataBinderMapperImpl keeps two tables that hold layout ids. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 12. It maps each of twelve layouts, from ast_activity_clazz through item_community2, to a LAYOUT_ constant that getDataBinder switches on. The nested sKeys map, also sized 12, maps tag strings such as "layout/ast_item_tag_0" back to layout ids for getLayoutId. Both read those ids from `R$layout`. On the Kotlin side, AstHomeFragment inflates `R$layout`.ast_fragment_home and returns `R$layout`.ast_item_home_hot from its adapter. AstTest looks views up with `R$id`.rvHot, ivSel, tvName and tvDesc.

The trouble is the shape of the resource class, not the values. It is unclear why the ids sit in top-level classes with a dollar sign in the name. In Kotlin that name needs backticks at every use. It also hides which R a call site means. The test file already imports com.zalveren.lotoffreeskits.R for the app's tabAst id, so a plain R there means the app's ids, not this module's. I want the module to own a normal R in com.ralveza.ast with nested layout, id and drawable classes. Then `R$layout`.x becomes R.layout.x everywhere.

I could leave `R$layout` in place and only tidy the Kotlin call sites. Nothing gets cleaner that way, because the backticks are forced by the name itself. I could also point the mapper at the app's R. But these layouts belong to the ast module, and the mapper should not reach up into the app for its own ids. Nested classes are the conventional form. They also let a name exist in two resource types without clashing: ratingbar is both an id and a drawable. The id values have to match the packaged resource table exactly, so I copy them over unchanged. The new class should say they are not to be hand-edited.

In the mapper the change is only the qualifier. The keys, the LAYOUT_ constants, the twelve entries and both table sizes stay as they are. The comment in getDataBinder mentions R$layout.activity_community, and it should use the new spelling. The behaviour it describes also has to survive. activity_community and ast_item_home_banner are real layouts with no lookup entry, so SparseIntArray.get returns 0, the `localizedLayoutId > 0` check fails, and getDataBinder falls through to null. I'll note the same two layouts on the layout class so nobody assumes every layout has a binding.

Beyond the mapper, AstHomeFragment and AstTest need their backticked references rewritten. In AstTest the app's R import has to be aliased, as AppR, so that unqualified R resolves to the module's class in the same package. Other files that use `R$layout` or `R$id` probably exist and need the same edit. A project-wide search should find them. I also still need to check whether the old flat classes should be deleted once nothing refers to them.

The tests in AstTest already pin down most of this, and they should keep passing with only the spelling changed. Inflating R.layout.ast_item_home_hot through DataBindingUtil must yield an AstItemHomeHotBindingImpl. getDataBinder must throw RuntimeException for an untagged view, and IllegalArgumentException when the tag names a different layout. It must return null for ast_item_home_banner. getLayoutId("layout/ast_item_tag_0") must equal R.layout.ast_item_tag, and an unknown tag must give 0. The UI test should still find rvHot, ivSel, tvName and tvDesc by their new R.id names while starting from AppR.id.tabAst.